The order screens bind their list rows through an adapter library whose classes and methods have opaque one-letter names (b_2, c, d, and calls like b, f and a). These names hide what each call does, and they no longer match the readable form of the adapter and holder API the screens should build against. The missing-reason screen should build against the readable API and keep the same rows, visibility rules and click handling. On exit it must still clear the two cached lists, "Order_Missing" and "ORDER_PARAM", and keep "ORDER_KEY", using the call the storage library supports.

Today getSimplicityAdapter in OrderMissingReasonAct builds a b_2 through b_2.a(), registers the item_order_missing_reason layout with b(...), and supplies a c<OrderMissingReason> whose convert receives a d holder. Inside convert the holder calls are f(id, boolean) for visibility, b(id, value) for text, and a(id) to fetch a view. The names are unclear, but the meaning shows from their use: the space shows on every row except the first, the promotion tag shows when getIsPromotion equals "1", the order and lack amounts go through getNum, and the reason TextView is fetched and cast for the edit handling. The same pattern appears in OrderDetailAct, OrderListFragment and OrderListFragment2, so this is one step of a wider move onto the readable adapter API.

I plan a mechanical, one-to-one rename and no change to behaviour. The imports become ItemConverter, ViewHolder and SimplicityAdapter, the factory becomes SimplicityAdapter.create().register(...), b becomes setText, f becomes setVisible and a becomes getView. I will not restructure the binding, for example by moving the edit branch into its own converter. This screen should stay in step with the other order screens, and a rename alone is easy to review. The mIsEdit branches keep their logic. Editable rows stay enabled, non-editable rows in edit mode are disabled and show a single space, and in view mode the reason text goes through getReason and the verify text through getReason with the approve status.

There is one call I need to check rather than assume. The old code passed a ReasonClickListener to b on the reason id, the same name it uses for text. A straight rename turns that into setText with a listener argument. Before trusting it I need to check which overload ViewHolder exposes for that signature, since that call is what makes editable reasons respond to taps.

The second part is onDestroy. Today it calls Hawk.remove("Order_Missing", "ORDER_PARAM") with both keys in one call. The Hawk version we build against probably takes one key at a time through delete, so I will make two separate delete calls, one for "Order_Missing" and one for "ORDER_PARAM". "ORDER_KEY" stays untouched, as the existing comment says, and super.onDestroy still runs last. The order of the two deletes does not matter, because nothing reads them between the calls. Any other screen that removes several Hawk keys at once, or that uses the single-letter EventBus annotation as OrderListFragment2 did, probably needs the same treatment. That is worth a search across the project, because those files have to compile against the same dependencies.

A test should pin down the row binding: the first row hides the space and later rows show it, the promotion tag follows the "1" flag, and in edit mode only rows with isEdit true get an enabled, clickable reason, while the others are disabled with blank text. In view mode the verify field should carry the approval text. For teardown, a test should store all three keys, finish the activity, and assert that "Order_Missing" and "ORDER_PARAM" are gone while "ORDER_KEY" is still present.